When a project is restored, the profile's two watermark flags are filled in from the background's getter methods. Those getters have been renamed or replaced, so this restore step has to call the background's current accessors. Otherwise the file no longer compiles, or the flags no longer match what the background reports.

In the restore path of ProjectProfile, the flags enabledDrawWatermarkLeft and enabledDrawWatermarkLogo are set from restoreInfo.background. Each is false when the background is null and otherwise takes the value of isWatermarkLeftEnabled() or isWatermarkLogoEnabled(). Those accessors on the background type are probably being renamed to isShown() and isLogoVisible() in another file. So this caller has to follow, and the fix is to call the new names here and keep the same null guard.

The simplest approach is to point each flag at the new accessor. I should not keep the old names around as aliases, because that leaves two names for the same thing. The null-background case stays the same: both flags are false. I still need to check that isShown() means the same as the old left-watermark check. Its name is broader, so I should confirm it is not a general visibility flag, because a wrong mapping would quietly flip the left watermark. Any other callers of the old methods probably need the same update. A test should restore a background with each flag combination, plus a null background, and assert that both profile flags come out right.